When loading more items in the area list fails, the list only shows a snackbar and its load-more footer stays stuck in the loading state, so the user cannot trigger another attempt. A failed load-more should mark the footer as failed, so that paging can resume.

Right now `showError` shows a snackbar, and when `page == 1` it switches the `empty` view to error type 3 with a retry click that calls `mPresenter.getList(page,rows,name)`. For any other page it does nothing more, so the adapter never learns that the load-more request ended. The footer probably keeps spinning and load-more does not fire again. The fix is to call `adapter.loadMoreFail()` in the non-first-page branch. That puts the footer into its failed state, and tapping it should retry the same page.

I'm also tightening the first-page check to `page == 1 && adapter.getData().isEmpty()`. If page 1 fails while items are already listed, for example after a refresh, the full-screen retry layout would cover data the user can still see. That case now counts as a load-more-style failure instead. A test should check that the empty layout is shown only for page 1 with an empty adapter, and that `loadMoreFail` is called in every other case.